ExceptionContext currently implements a project-local CoroutineContext interface. Because of that, it cannot be handed to code that expects the standard Kotlin coroutine context, and its fold cannot take the standard Kotlin two-argument function type. It should instead implement kotlin.coroutines.CoroutineContext and accept kotlin.jvm.functions.Function2 in fold. That way it interoperates with the rest of the stream package as those classes move to the Kotlin types.

ExceptionContext pairs a wrapped context with a Throwable. It sends plus, get, fold and minusKey straight to that wrapped context and never uses the stored exception in those calls. It is typed against app.coroutine.context.CoroutineContext, and fold takes functions.Function2. The neighbouring stream classes (ChannelFlow subclasses, FlowMerge, ChannelFlowProducer, ChildCancellationScope) are moving to kotlin.coroutines.CoroutineContext and Continuation. Left as it is, this class would no longer fit where those classes pass contexts around.

I'll change the implemented interface, the field, the constructor parameter, the parameter and return types of plus, and the return type of minusKey to the Kotlin CoroutineContext. fold will take kotlin.jvm.functions.Function2. The delegation itself stays as it is. I'm deliberately keeping app.coroutine.context.ContextKey as the minusKey parameter for now. Whether that still satisfies the Kotlin interface's Key signature needs a look, along with get's key type, which I'm leaving alone. A test should wrap a real Kotlin context and check that plus, fold and minusKey return exactly what the wrapped context returns, with the exception having no effect.